The backup settings flow for picking a USB backup target folder and a restore file still reaches the host activity through `getLifecycleActivity()`. Other fragment code is moving to the standard `getActivity()` accessor. This listener should follow, so it keeps compiling and behaving the same.

In `UsbBackupResultListener`, the folder-pick branch resolves the target directory with `AppUtils.getIntentPath(fragment.getLifecycleActivity(), data)`. The restore branch uses the same accessor for `AppUtils.takePersistableUri` and for `AppUtils.resolveIntentFile`, which runs when the intent has no URI. Other listeners such as `DispatchingListener` and `ProductToolbarClickListener` are being moved to the standard AndroidX names, `getActivity()` among them. If this one keeps calling `getLifecycleActivity()`, it will probably stop compiling, or it will be the only place left on the old accessor. I'll switch all three calls to `fragment.getActivity()` and leave everything else alone: the URI-first choice for `restorePath`, the null check after it, and the error toast when the target folder or existing backup path is missing.

Edge case: `getActivity()` can return null once the fragment is detached, and these calls pass that value straight to `AppUtils`. How `AppUtils` handles a null there still needs a look. A test should check two things. Picking a folder still copies the backup to the resolved path. Picking a restore file stores `data.getData().toString()` when a URI is present and otherwise uses the resolved file path.